The Kuaishou self-rendered banner (style 2) is only ever checked against a placeholder ad. One load shows a single-image layout holding "Ad" as its words. In practice, the backend's data for the slot's unit lists three material types: one image, three images, and video. Each should be laid out in its own layout with the ad's real title, description and call-to-action. That path is not pinned down today, so a broken three-image or video layout, or missing description text, would go unnoticed. The banner should render every material type correctly from the server's data and show it.

Today the self-rendered banner test loads the slot once with style 2 on a plain activity. It expects the "loaded" then "shown" events and reads the first child of the ad view. It checks only that app_title and app_download_btn both read "Ad". So it proves a single image layout can be filled with dummy words. It says nothing about the description, the other material types, or whether the data really comes from the backend's unit configuration.

I want the test to run against the real fake backend, so I start BackendServer before setting up the activity. The slot's unit there lists three material types. So I load three times on the same activity, expecting the loader to reach a different type on each load. Probably it rotates through them, but I only assert the union: across the loads, ad_image, ad_image_right and video_container must each have appeared. This avoids depending on the order in which the types come back. Each load must still fire "loaded" then "shown". It must also carry the server's title 山野茶园, description 明前新茶，山泉冲泡，一口回甘 and button text 查看详情. Checking ad_desc is new and catches a layout that forgets to bind the description.

For video I also want to know the player is actually mounted. When video_container is present it should hold exactly one child. A container that is left empty would look like a layout that works. The image-only layouts have no container, so that check is skipped for them. I import R directly, replacing the fully qualified com.melronia.ad.R references, and add HashSet and Set for collecting layouts.

Beyond the test, the binding code needs attention. In bindNativeAd the app icon URL is read and then thrown away. It should load into holder.getAppIcon() with a placeholder, like the other images. The backend data must really list the three material types for this unit. The three layouts must use the ids the test looks up. Those other pieces still need a look as I go. The test should pin down that every material type gets its own layout, with the real words bound in and the ad shown.